This utility file still leans on helpers and types with unclear short names: a multiply-accumulate call inside the 160-bit squaring, a byte-packing call in toBigInteger, the time-zone type taken by toZonedDateTime, the logger in classForName, and the OID type and constants in digestOid and digestName. It is hard to read and check, and it ties callers to types nobody can name. I want every one of these to use the real, readable API: kotlinx-datetime, Android logging, BouncyCastle's ASN.1 and NIST identifiers, and our encoding helper. Behaviour must not change, and toZonedDateTime should accept the instant and time zone the way its callers pass them.

Today squareFieldElement does its cross terms through p1_2.a, toBigInteger packs words with ae0.a_2.v, and toZonedDateTime is an extension on Instant that takes a c0_2. It converts with v60.b_2.g0(this) and reads the zone from timeZone.a. classForName logs through ob0.b_2.c. digestOid returns an ro0.n_2 built from wo0.b_2 fields, and digestName compares with oid.p(...). None of these names says what it does, so none of the callers can be checked by reading. The fix is to name the real operations and leave the arithmetic and control flow exactly as they are.

For the squaring I use a small private mulAdd(x, y, carry, acc) that returns x * y + carry + acc, which is the multiply-accumulate the call sites need. I considered writing the expression inline at each of the six sites, but one named helper keeps each line short and easy to compare with the well-known Nat160 squaring. The arguments keep their masking exactly as now, for example zz4 and 0xFFFFFFFFL. Long addition wraps in two's complement, so the order of the terms does not matter. The byte packing becomes packIntBigEndian, an alias of encoding.writeIntBigEndian, and the offset expression 4 - i shl 2 stays as it is, because shl binding looser than minus is what puts word 0 at byte 16.

toZonedDateTime becomes a plain function toZonedDateTime(instant, timeZone: TimeZone). It calls instant.toJavaInstant().atZone(timeZone.toJavaZoneId()). The catch of DateTimeException stays, so only DateTimeArithmeticException escapes. The change in form matters: callers such as durationBetween and plusUnitsLong probably use the two-argument form already, but I still need to check every call site so that none still uses receiver syntax. The logger becomes Log.e with the same tag "ReflectionUtils" and the same message, and both catch branches still return null.

For the digests I switch to ASN1ObjectIdentifier and NISTObjectIdentifiers.id_sha256, id_sha512, id_shake128 and id_shake256. The old oid.p(...) becomes ==. ASN1ObjectIdentifier defines equals on the identifier, so an OID that is parsed and not taken from the constant still matches. I keep the existing asymmetry: digestOid wants "SHA-256" with a hyphen, while digestName returns "SHA256" without one. The comments already record this, and the change is not meant to alter it. I also make createNotifyService internal, probably to match the visibility of NotifyServiceImpl. I need to check that nothing outside the module calls it.

Other files have to move with this one. The sibling file in app.util7 still needs its own byte-packing and header-builder calls moved to the same aliases and real types. The import list here drops p1_2 and c0_2 and gains Log, the datetime conversions, the encoding alias and the BouncyCastle classes. The project must have BouncyCastle and kotlinx-datetime on its classpath, at a kotlinx-datetime version that provides toJavaZoneId and a Kotlin standard library that provides kotlin.time's toJavaInstant.

Tests should check squareFieldElement against BigInteger squaring for random inputs and for all-ones inputs, read back through toBigInteger. toBigInteger needs a case with the top bit set and a case with zero words. digestOid followed by digestName should give the hyphenless names, and unknown inputs should still throw IllegalArgumentException. toZonedDateTime should return the expected zone and local time, and an instant out of range should surface as DateTimeArithmeticException. classForName should return null for a class name that does not exist.